When the shorter `makeSql` overloads are called without the final flag argument, the SQL is built as if that flag were "1". Callers using those overloads expect the flag to be off. The default should be "0" so the generated SQL matches what they asked for.

Both convenience overloads of `makeSql` delegate to the full overload. The ten-argument one passes "0" for `isbn10_13` and "1" for the trailing flag. The eleven-argument one passes the caller's `isbn10_13` and also "1" for the trailing flag. So anyone who leaves that last argument out gets the flag switched on without asking for it. That default is the mistake. I don't want to change how the full overload reads the flag, because callers who pass it explicitly should keep getting exactly what they pass.

The smallest correct fix is to change the hard-coded "1" to "0" in both delegating overloads and leave the `isbn10_13` default of "0" as it is. I still need to check every caller of the shorter forms. Any caller that really depends on the flag being "1" has to move to the full overload and pass "1" itself. A test should check that each short overload produces the same SQL as the full overload called with "0" as the last argument.